The leaderboard detail fetcher for previous occurrences no longer compiles against the updated GraphQL layer. The repository's query call was renamed, the leaderboard error typename class was renamed, and the movie typename constant's accessor changed. This fetcher has to match the current generated schema and repository API, the same way the sibling leaderboard fetchers are being brought in line, so the module builds again.

Today ShowDetailFetcher runs LeaderboardInfoPrevOccurrenceQuery through graphQLRepository.execute. It then switches on the typename of leaderboardPreviousOccurrence, comparing it against MovieTypename.type.name and LeaderboardErrorTypename.type.name. In the first branch it returns an InfoResult from totalPlayerEntries, and in the error branch it returns ERROR_LEADERBOARD_UNAVAILABLE. The schema and repository have moved. The repository method is now executeQuery, the leaderboard-error typename lives in app.schema.ObjectTypeWithoutInterfacesB, and MovieTypename exposes its type through objectType instead of type. These are renames, not behaviour changes. So I'm updating the import, the call and the two comparison constants. TitleDetailFetcher and TitleTypeFetcher get the same edits. I'm not adding a compatibility alias or a wrapper around the old names. The other fetchers use the new names directly, and keeping the old symbols around would only hide drift. The name ObjectTypeWithoutInterfacesB is unclear, but it is what the other fetchers now match against.

The branch logic stays as it is. A null typename, or any unrecognised typename, still falls through to whatever the rest of the when handles. The null-totalPlayerEntries path is also unchanged. A test should cover three cases: the movie typename produces a success InfoResult carrying the entry count, the error typename produces ERROR_LEADERBOARD_UNAVAILABLE, and an unknown typename still takes the fallback path.